The project does not compile because the book detail page declares one of its argument-key constants twice. Opening "book detail" from the TXT reader should build again and still hand the detail page the current book's name, author and ID, so the right book is shown.

In the reader, `onClickBookDetail` builds a `Bundle` from `getPageSwitcher(txt).getBookItem()`. It puts `mName` under `BookDetailFragment.KEY_BOOK_NAME`, `mAuthor` under `KEY_BOOK_AUTHOR` and `mBookID` under `BOOK_ID_KEY`, then calls `startFragment(1, bundle)`. `BookDetailFragment` declares `KEY_BOOK_ID` twice, which Java rejects as a duplicate field. Next to it sits a whole `KEY_`-prefixed set that parallels the fragment's existing `*_KEY` naming, such as `COVER_TO_TOP_KEY` and `BOOK_ID_KEY`.

I could delete just the second `KEY_BOOK_ID`, but then two naming schemes for the same arguments would remain. It is cleaner to drop all four `KEY_` constants and have this caller use `BOOK_NAME_KEY` and `AUTHOR_KEY`, matching the `BOOK_ID_KEY` it already uses. I still need to confirm that those constants exist and are the keys the fragment actually reads from its arguments. I also need to search the project for any other uses of the removed constants. A check should confirm that the build succeeds and that opening detail from the reader shows the correct title and author.